Scoped Koin definitions such as FlightPlanStateDefinition, and the event-collecting view models, still type their callbacks with a project-local EventHandler and a separate Unit. They should use Kotlin's standard one-argument function type and kotlin.Unit, so callers can pass ordinary lambdas and there is one consistent callback type.

FlightPlanStateDefinition is currently a Lambda<Unit>(1) that also implements xg.EventHandler<ScopeDSL, Unit>, with Unit imported from og. It registers FlightPlanState as a scoped definition with no qualifier and no secondary types, and that registration logic does not need to change. The problem is only the types: EventHandler duplicates what Function1 already expresses, and og.Unit shadows kotlin.Unit. I want to drop both imports so that Unit resolves to kotlin.Unit, and have the class implement the standard one-argument function type from ScopeDSL to Unit. I still need to check that the supertype's generic arguments are written so they compile.

The same swap applies to the sibling definitions (RateBookingState, BookingWithDetails, BookingDetailsState). It also applies to the Java side: RatePreBookingDependencies.eventRouter, and the CollectEvent, CollectEventIf and CollectEventOf overrides in the view models, which move to Function1. The interfaces those overrides implement probably need the same signature change. Tests should check that each scoped state still resolves once per scope, and that a plain Kotlin lambda can be passed to CollectEvent.